The Robolectric tests that start the app with a page up (the share/payment/update test, the media test, the router test and others) each carry their own copy of the same scaffolding. Each one has the local server address, the consent-then-start setup, the wait for the first page's WebView, the teardown that resets the one-time init, and a private way to send a bridge call and wait for its answer. These copies have drifted apart: they wait differently and use hand-picked call ids. I want one shared way for tests to do this, so each test states only what it checks and new tests don't copy the boilerplate again.

Today ShareUpdateTest sets itself up by hand. It keeps its own BASE address, starts LocalServer, writes agreed=true into the privacy_consent preferences, launches through Start, waits for the first page's URL and digs the WebView out of the host's UiNode tree. Teardown stops the server and clears MainHandler.initialized. For bridge calls it has a private call(id, method, params). That method posts a JSON message through the AndroidNativeBridge interface, then runs the main looper one task at a time, records each distinct evaluated script, and stops at the _handleNativeResponse prefix for that id. MediaTest has a looser copy: it idles the whole looper and polls only the last script. RouterTest repeats the same server-and-consent setup. The root of the problem is that Start already serves as a shared launcher, but these pieces never moved into it.

I'll move them into Start. BASE and HOME become public constants. serve() starts the server and stores consent, stop() stops it and resets MainHandler.initialized, and firstPage() waits for HOME and returns the WebView. The bridge call splits into post(), which sends the message and returns an id, and answer(), which runs the looper until that id is answered and appends each script to a caller-supplied list. The id comes from a counter in Start ("c" plus a number), so tests no longer invent ids like "s1" or "u2". A small call() on top of the two covers the usual case. I base the shared looper on ShareUpdateTest's task-at-a-time version, not MediaTest's idle-and-peek one. Idling the whole looper can run past intermediate scripts, and the update test needs to see every progress callback, not just the last script.

The update-progress test is the case that shapes the split. It asserts that _handleUpdateAppProgress was given a 0% and a 100% payload for the call's id. That means it needs both the id and the list of scripts. So that test calls post() and answer() directly with its own list, and the expected progress prefix is built from JSONObject.quote(id) rather than a literal "u2". The other ShareUpdateTest cases just use Start.call(webView, ...). The scripts field and the private call() go away. So do the NativeBridgeInterface, ShadowLooper and MainHandler imports, and BASE becomes a static import from Start. Because the script list is only kept when the caller supplies one, callers that don't need scripts can probably pass nothing, but I still need to check that in the helper.

Some edge cases need care. post() should send JSON null when params is null rather than dropping the key. The dedup rule stays the same as before: a script is added only if it differs from the last one recorded, so repeated evaluation of one script counts once. The counter is static, so ids keep rising across tests in a process. That is harmless, since answers are matched by exact quoted id. The failure message should still list the scripts seen so a hang is diagnosable.

MediaTest and RouterTest change the same way and lose their local BASE, HOME, consent and teardown code. RouterTest's freshViewModels call also goes from its setUp. I'll need to look at whether that reset now happens inside Start's launch path. MediaTest's answerStarted now has to idle the main looper itself, because its old call no longer does that after posting. The other tests that launch the app should be checked for the same copied code.

The tests should pin down the same answers as before. That means the chooser with its combined text and URL, not_configured for WeChat, the Alipay installed flag flipping after install, install_not_permitted opening the unknown-sources setting, the downloaded APK matching server.updatePackage(), both progress scripts, and checksum_mismatch leaving no file behind.